On the registration screen, the "《爱乐孕使用协议与隐私条款》" link is underlined in a way that wipes out the text's other paint settings. After repeated failed verification-code requests, the code button keeps whatever state it had instead of being locked. It should be disabled from the third failure on, as it should be on the bind-phone screen too.

Two things are off in RegisterActivity. First, the announcement link is underlined by calling setFlags on its Paint with only the underline flag. That replaces every existing paint flag, so things like anti-aliasing that the TextView had set are probably lost. OR-ing the underline flag into getFlags() keeps them and still underlines. Second, in the failure branch of the code request, failCount is incremented and tvCode is re-enabled only while failCount is below 3. From the third failure on, the button is simply left alone. If it happened to be enabled at that moment, the user can keep requesting.

Setting enabled directly from the result of failCount<3 covers both cases in one call. Before the third failure it enables the button, and from the third on it explicitly disables it. BindPhoneActivity has the identical pattern and needs the same fix so the two screens agree. A test should pin that the button is enabled after one or two failures and disabled after the third and any later failure. It should also check that the announcement text keeps its original paint flags plus the underline.